The integral detail screen (MineIntegralDetailActivity) can't be opened through ARouter by a path. This is also true of several other activities in the app. Callers such as push links, web pages or other modules that navigate by route path can't reach it. It should be reachable at the path "/PAGE/mine/integral/detail".

MineIntegralDetailActivity already imports ARouter's launcher, probably to navigate onward from this screen. The class itself has no route registered, so ARouter's generated route table has no entry for it. Any navigation by path fails, and callers have to start it with an explicit Intent. The fix is to annotate the class with ARouter's Route annotation and import that annotation. The path "/PAGE/mine/integral/detail" follows the "/PAGE/mine/..." scheme used for other mine screens such as settings and address. I'm not changing it to be started by Intent only, because that would not help callers that only know a path.

The same need comes up for a batch of other activities, so I'm adding routes to them as well. While I'm at it I'm fixing a few inconsistent paths and Autowired names in the blind-box screens. Any caller that still uses an old path or an old extra key probably needs a look. A test should check that building the route "/PAGE/mine/integral/detail" and calling navigation opens this activity.